The app's screens and services each hardcode their own full server address in front of the mobileapp.aspx query string, and these addresses already disagree with one another. Pointing the app at a different server means editing every request by hand, and it is easy to miss one and leave a screen talking to the wrong host. All requests, including the location screen's device-config, e-rail and real-time requests, should take their server address and endpoint path from one shared place. The POST requests should also stop relying on the nonstandard client method they use today.

In this fragment, three methods build their request URL from a literal prefix that ends in "mobileapp.aspx?CD=XX&SN=": the device config request (CD=CQ), setERailRequest (CD=RC) and realtimeRequest (CD=RC). After the prefix they append SN, ID, the AU hash, the PS hash and DC. The other request sites in the app do the same, each with its own hardcoded host. Those hosts differ from file to file, so there is no single place that says which server the app talks to. That is the real problem. The query format and hashing are already consistent, so only the base varies.

I plan to replace each literal prefix with MyTool.SWBaseURL + MyTool.kpath, followed by "?CD=..&SN=". The rest of each URL stays exactly as it is, and the SNID/MD5 computation is untouched. I considered one helper in MyTool that builds the whole URL from a command code. That would be tidier, but it changes every call site's structure, and some sites differ slightly: SettingFragment redacts PS in its logs, and MessageFragment logs only DC. Swapping the prefix keeps each site's behaviour and is easy to review across many files. Those two fields probably need adding to MyTool, or at least checking there. The join matters: kpath has to start with a slash, or SWBaseURL has to end with one, because each call site adds "?" directly after kpath.

The second part is the POST call. setERailRequest and realtimeRequest call client.postData(context, url, entity, handler). That is probably a custom addition to the HTTP client and not part of the standard async client API. I will switch them to client.post(context, url, entity, null, handler), passing null as the content-type argument. The "text/html; charset=utf-8" header is still added through client.addHeader just before each call, so the server should see the same header. Whether a null content type leaves that header alone in the library version we ship still needs a look. The same substitution goes into SettingFragment, ERailActivity, LocusActivity and the white-list screen, so postData disappears everywhere. The GET-style requests (BTService, MessageFragment, locus queries) only need the URL change.

A test should check that every request URL now starts with the configured base plus path, and that changing SWBaseURL redirects all of them. It should confirm that the CD code, SN/ID/AU/PS/DC parameters and their order match what was sent before. For the POST sites, it should check that the JSON body arrives unchanged with the expected Content-Type, and that the erailHandler and realHandler callbacks still fire.